When mode 2 is active in the assist item list, typing or editing the age field can crash the app. This happens whenever the text is not yet a valid number, for example empty, a lone "." or half-typed input. Editing should stay crash-free, and a non-numeric entry should simply leave the stored day age unchanged.

In the mode 2 branch of the age text handling in AssistItemAdapter, the code takes the trimmed text of holder.tvAge, runs it through Double.parseDouble, multiplies by ten and writes the result to setDayAge on the item at position. parseDouble throws NumberFormatException for an empty string, a lone "." or any other text that is not a number. A user clearing the field or starting to type a decimal produces exactly that text, so nothing stops the exception. The other branches just copy the string and cannot fail.

The smallest fix is to wrap that one write in a try/catch for NumberFormatException and do nothing in the catch, so the item keeps its last stored value until the text parses. I prefer this to checking the input before parsing, because writing such a check myself would miss forms that parseDouble accepts or rejects. I also prefer it to storing a fallback like "0", which would overwrite real data partway through an edit. A test should confirm three things: empty text and "." in mode 2 do not throw, they leave dayAge unchanged, and "12.5" still stores "125.0".